The segment-propagator constraints are full of casts that the code doesn't need. Copy constructors and `updateEvaluatorReferences` cast every `context.updateReference` result back to the field's type. The parameter is cast to `IEvaluatorParameter` before it goes to `parameterize`. The ephemeris loop in `ExtremeValueOfSegmentConstraint` goes through a raw `List` double cast. These casts hide real type mismatches and produce unchecked warnings. Two javadoc comments also describe the scalar as "the thing to be evaluated". Please clean this up so the code compiles cleanly against the typed APIs, without changing behaviour.

In `ExtremeValueOfSegmentConstraint`, the copy constructor casts three results of `context.updateReference`: the segment to `SegmentDefinition`, the scalar to `Scalar` and the parameter to `TimeBasedStateParameter`. The extremum type is shared as-is. The nested `Evaluator.updateEvaluatorReferences` casts the wrapped evaluator to `ParameterizedMotionEvaluator1<ITimeBasedState, Double>`, which is an unchecked cast, and casts the segment to `SegmentDefinition`. `createEvaluator` casts `getParameter()` to `IEvaluatorParameter` before calling `group.parameterize`. The ephemeris loop casts `segmentResults.getEntireComputedEphemeris()` through a raw `List` to `List<ITimeBasedState>`. Each of these casts either adds nothing or bypasses generic checking.

The casts appear to be left over from a time when these APIs were less strongly typed. `CopyContext.updateReference` now probably returns the same type as its argument. `TimeBasedStateParameter` is probably already an `IEvaluatorParameter`. The ephemeris accessor probably returns a list whose elements can be assigned to `ITimeBasedState`. I should confirm each of these signatures before removing the casts. The compiler will tell me quickly: if any cast is still needed, the assignment or the enhanced for loop will fail to compile rather than misbehave at run time. That makes this clean-up low-risk.

The code offers a few other ways to silence the noise. One is to add `@SuppressWarnings("unchecked")`. Another is to keep the casts but make them checked. Both leave the code hiding the real types. Removing the casts lets the compiler check that field types match the copied references. The raw double cast on the ephemeris list is the worst offender. Any element type mismatch would only show up as a `ClassCastException` inside the loop. Typing the loop directly over the returned list turns that into a compile-time guarantee.

The other constraint classes need the same treatment so the package stays consistent. `ScalarAtEndOfSegmentConstraint` and `ScalarDifferenceOfSegmentConstraint` have the same copy-constructor and `updateEvaluatorReferences` casts and the same `IEvaluatorParameter` cast in `createEvaluator`. `DelegateBasedConstraint` casts its callback and segment. Once the casts go, the `IEvaluatorParameter` import is unused in each of these files. In this file the `java.util.List` import also becomes unused, so both imports go. While I am here I will fix the javadoc on `getScalar`/`setScalar` to say "the scalar to be evaluated". I will apply the same kind of wording fixes elsewhere, such as "Gets the callback…" in `DelegateBasedConstraint`. I will also rename the vague `segPropSec` parameter to `constraint` in the `checkForSameDefinition` overloads.

There are two edge cases I need to keep in mind. First, `updateReference` must still accept null fields, for example a constraint whose scalar has not been set. Removing a cast doesn't change how null flows through, but I want a copy with unset members to keep working. Second, generic inference on `group.parameterize` must still resolve to `ParameterizedMotionEvaluator1<ITimeBasedState, Double>` without the cast on the parameter. In `ScalarAtEndOfSegmentConstraint` the explicit type arguments settle this. In this file the declared variable type should drive inference.

Behaviour should not change, so tests should pin that down. Copying a constraint with a deep `CopyContext` should still give a copy whose segment, scalar and parameter are the mapped copies and not the originals. A copy made through the evaluator's `updateEvaluatorReferences` should likewise point at the copied evaluator and segment. Evaluating the extreme-value constraint over a propagated segment should still return the same minimum or maximum over the ephemeris points as before. Finally, a clean build with no new unchecked warnings in these classes shows the clean-up did its job.